The sticker chooser hands its sticker collections to the grid's adapter through an `items` property, but the adapter's entry point for replacing its list is a `setItems` call. The property form is probably not something the adapter offers, which would break the build or leave the grid unrefreshed. The chooser should still open on collection 1, and tapping any of the nine collection icons should replace the whole grid with that collection, including a repeat tap on the collection already shown. Without this, the sticker panel in the editor cannot reliably show or switch stickers.

Today the layout sets up the sticker grid with a five-column GridLayoutManager. It then assigns `stickerListAdapter.items = getStickerCollection1()` so the first collection shows before anything is tapped. Each of `collectionView1` through `collectionView9` has a click listener that assigns its own `getStickerCollectionN()` to the same property. The comment above the listeners states the intent: every tap replaces the adapter's whole list, even a repeat tap on the current collection.

The trouble is the assignment form itself. The adapter's way to take a new list is a `setItems` method. Kotlin only lets you write `adapter.items = …` when it can see a matching property: a Kotlin `var`, a public Java field, or a Java getter and setter pair. If the adapter offers only the setter, or its property isn't public, or the setter is where the refresh happens, the property syntax either doesn't resolve or skips that path. I still need to check which of these holds for this adapter. In every case, calling the method directly is what the adapter supports.

I'm changing all ten call sites, the initial one and the nine listeners, to `stickerListAdapter.setItems(...)`. I considered adding a Kotlin property or a getter on the adapter so the old syntax keeps working. That widens the adapter's surface only to keep a call style the adapter was never built around, and other callers may already use `setItems`. I'm leaving the listeners one per icon rather than folding them into a loop over ids. That would be a larger reshuffle than this fix needs, and the one-to-one mapping between icon and collection stays easy to read. The collection getters and the view ids stay as they are.

Edge cases are limited. A repeat tap must still replace the list rather than be ignored, so `setItems` should not short-circuit on an equal list; I'll confirm that in the adapter. A test should inflate the layout and check that the grid holds collection 1 before any tap. It should then tap a couple of collection icons and check that the grid's item count and contents match that collection. Finally it should tap the current icon again and check the list is still that collection, not appended or cleared.